When a push notification opens a direct chat, the chat must stay at the notified message. If it later drifts to the newest message, the user loses the message they tapped on. The navigation test should check that the chat stays put, not only that it first lands on the right message.

Today PushChatNavigationTest waits until "Alice", "gruss per push" and the "0/4000" composer counter are all visible. Then it asserts that AlneMexPushChatNavigationInbox.requests has been consumed. That only proves the chat passed through the notified message at some point. It says nothing about the list scrolling on to the newest message once later layout or data settles. The seeded newer messages probably run up to something like "spaeter 59", but I still need to check the test setup for that.

I'm not changing production code, only tightening the test. After the existing checks, I'll pump a fixed number of frames, 60, so that any pending scroll-to-bottom or recomposition has a chance to run. Then I'll assert that "gruss per push" is still on screen and "spaeter 59" is not. Using a fixed frame count instead of waitFor makes sense here because I'm asserting that something stays absent, and a wait on an absence would be satisfied at once. That needs an import of assertTrue.